The view binding classes implement an interface called R0.a_2 and find child views through R0.b_2.a. Those names are unclear and hide what the code does. They should use the standard AndroidX ViewBinding interface and its lookup helper, so the bindings read clearly and match the rest of the Android tooling.

RecyclerScreenBinding implements R0.a_2 and finds its required recycler view with R0.b_2.a(view, id). If that lookup returns null, the code reports the missing resource by id. Otherwise it casts the root to ConstraintLayout. From how a_2 and b_2.a are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I can't tell that from the names alone, so I'll check that the signatures agree before swapping them. I'll replace the two imports and the one call, and keep the id order, the null check and the order of the cast as they are, so the error messages don't change.

The same swap applies to HighlightsBinding, RecyclerListBinding, ScrollPanelBinding, RecyclerPanelBinding and probably other binding classes. All of them should move together so no class still refers to R0.a_2. After that I need to check whether anything else still depends on the R0 types. A test should bind a layout that has the recycler view and check the fields. It should also bind one without it and check that the exception names the recycler view's resource.